Across the codebase, coroutine scopes are typed as the opaque `tb1` instead of the real kotlinx `CoroutineScope`. This hides what these values are, makes call sites like `Launcher.launch` hard to follow, and scatters casts to an unclear type. `MemberPreviewContent`'s scope field and constructor parameter should be declared as `CoroutineScope`, matching the other classes that receive a scope, and behaviour should stay the same.

`MemberPreviewContent` stores its `scope` as a `tb1` and takes one in its constructor. Inside the composition path it copies `this.scope` into a local `tb1` next to `sideEffects` before deciding between the preview and the status banner. The name `tb1` says nothing about the value. The same value is handled as a coroutine scope elsewhere, for example the `ActionTask` case that passes it to `Launcher.launch`. So the honest type is `kotlinx.coroutines.CoroutineScope`.

The fix is to import `CoroutineScope` and retype the field, the constructor parameter and the local. I'm not adding a wrapper or a cast at the boundary, since that would keep the confusion alive. Because the constructor signature changes, every caller that builds `MemberPreviewContent` must already pass a `CoroutineScope`. That is probably true if those callers get the scope from the same source, but I need to check each one.

The sibling classes are changing in step: `PersistFilterCoroutine`, `BusinessStateCollector`, `ActionTask`, `SearchQueryUpdate`, `KindedSuspendLambda`, `ObserveUpdateContinuation`, `ScreenContentLambda3` and `CompositeLambda`. If anything still declares or casts to `tb1`, it must be found so mismatches do not remain. A compile of the whole project is the main check. Beyond that, a test should confirm that rendering `MemberPreviewContent` still launches its side effects in the supplied scope, so the retyping changes no behaviour.